The IronSource manager keeps a `videoStarted` field that is set when a rewarded video opens and cleared when it closes, but nothing reads it. It is dead state that adds noise and suggests a guard that does not exist. It should go, with rewarded-video behaviour unchanged.

Today `onRewardedVideoAdOpened` sets `videoStarted` to true and then fires `callbackVideoDidPresent`. `onRewardedVideoAdClosed` reads `videoCompleted` into `success`, resets `videoCompleted`, resets `videoStarted`, and fires `callbackVideoDidDismiss` with `success`. The flag is never consulted in any decision I can find. The dismiss result depends only on `videoCompleted`, so the field is write-only. A reader could easily assume it blocks double shows or tracks playback, and it does neither.

I could instead wire it into show or availability logic. That would be a behaviour change nobody asked for, so I am simply deleting the field and both assignments. Before removing it I still need to search the whole class for any other read, such as a show path or a reflection-style accessor. A test should pin down that opening fires the present callback with true, and that closing fires dismiss with the prior `videoCompleted` value and then resets it.